ComputeBackoff in the Ethernet utilities always returns -1, so a station that has to retransmit after a collision gets a nonsense delay. It should return a proper truncated binary exponential back-off, a random whole number of slot times. Without that, collision handling on the simulated Ethernet cannot work.

Right now ComputeBackoff(int transmissionAttemptNumber) sets slot_ticks to 512 and then returns timeDelay, which is still the placeholder -1. The attempt number is never used. Any caller that schedules a retransmission with this value gets a negative delay. What I want is the standard truncated exponential rule: pick k uniformly from 0 to 2^min(attempt, 10) - 1, then multiply by the slot size. I'll use randomNumberGenerator.nextInt with a bound of 1 << Math.min(attempt, 10). The bound is exclusive, which gives exactly that range.

Capping at 10 keeps the shift small and matches Ethernet's truncation. I cast slot_ticks to long before multiplying so the product is computed in long. An attempt number of 0 gives a bound of 1 and therefore a delay of 0. A negative attempt would make Math.min negative, and 1 << negative is probably not a valid bound, so I still need to check that callers always pass 1 or more. I also need to confirm that randomNumberGenerator is accessible as a static in this class. A test should pin down three things: each result is a multiple of 512, it is never negative, and it stays below 512 times 2^min(n,10), including at large attempt numbers.